The data logging class has some small inconsistencies that make it harder to maintain. The order task reports a network failure by repeating the message "网络链接失败，请重新链接网络" and the code 1000001 as literals, even though the logging class already defines both. If either value changes in one place, the two can silently drift apart. The device id getter also has an unclear "2" suffix, and several log methods declare a URL as null before assigning it. I want a single source for the network error text and code, a plain getter name, and tidier declarations, with no change in behaviour.

WelvarenDataLog defines `networkErrorMessage` ("网络链接失败，请重新链接网络") and `networkErrorCode` (1000001) as private final instance fields. GameOrderTask catches a WelvarenException and builds a new one from the same string and number written out again as literals. The values agree today, but nothing ties them together. The device id is read through `getDeviceId2()`, a package-private final method. It is paired with a setter that assigns `this.deviceId`, so the "2" suffix is unclear. It is used in createRoleLog, the role upgrade log, the online log and the params block that adds "did". createRoleLog, downloadActiveLog and downloadActiveSmallLog each set `url` to null and then assign it on the next line.

The root cause of the duplication is visibility. GameOrderTask cannot read the private fields, so it repeats the values. GameOrderTask already holds the log instance, since it reads `log.tag`. The smallest fix is to drop `private` from the two fields, leaving them package-private, and have the task pass `log.networkErrorMessage` and `log.networkErrorCode` straight into the exception. I could make them public static constants instead, which the code loosely suggests because the values never change per instance. That would widen the public surface of a public class and force every existing reader to change style. Package access is enough for a sibling task, so I keep them instance fields. The data error message and code next to them stay as they are, because I have no second user for them.

For the getter, I rename `getDeviceId2` to `getDeviceId` and keep it final and package-private. I update every call inside this class. Other classes in the package that call the old name need a look and must be updated in the same change, or the build breaks. I also need to confirm that no other `getDeviceId` already exists in the class. The URL declarations collapse into single initialised declarations, which is purely cosmetic. The scheduling calls that receive `url` still get the same string, built from `ServerUrls.primaryUrl` plus the same path.

Edge cases are few. The fields are final and initialised with constants, so reading them through the instance returns exactly the old literals. GameOrderTask still calls `onFailure` before `printStackTrace`, so ordering is unchanged. Dropping the temporary local in the catch block changes nothing observable. The same holds for the neighbouring cleanups in other files, such as renamed locals and removed no-op AsyncTask methods.

A test should pin down that a failed order request delivers a WelvarenException with message "网络链接失败，请重新链接网络" and code 1000001 to the callback. That catches any future divergence. A second check should confirm that the role creation, role upgrade and online payloads still carry the configured device id under "did", and that the download logs still schedule against the same URL.